The BaseApi hooks and their subclass overrides carry placeholder names: onConnected2, parameters called i, s, b, j, plus removeInviteById2, inviteUserById2 and disconnect2 elsewhere. Subclass authors have to guess what each hook and argument means. The names should say what they do.

BaseApi's connection callback forwards onConnected(Bundle) to a protected hook named onConnected2. onConnectionResult takes (int i, String s, boolean b, …) and onActivityResult takes (int i, int j, Intent intent). The trailing "2" and the single-letter parameters do not tell a subclass what it is overriding. I want to rename the hook to onConnected and give the parameters meaningful names: errorCode, message, resolvable, requestCode, resultCode, data. Once the hook is called onConnected, the forwarding call inside the anonymous callback has to be written as BaseApi.this.onConnected(bundle). A bare call would resolve to the callback's own onConnected and recurse forever.

Every override has to follow the rename: TurnBasedMultiplayerApi, GiftsApi, ConnectionApi and PlusApi, including PlusApi's super call. The related helpers get the same treatment, removeInviteById, inviteUserById and disconnect, and so do the comments that mention them. Any remaining subclass or caller still needs a check. An override still named onConnected2 and marked @Override, as the ones shown are, would fail to compile. A test should confirm that the connect callback reaches each subclass's onConnected exactly once and does not recurse.